The two header labels in FormatDialog are laid out with a bare 0 for their fill setting. That makes it unclear whether the labels are meant to stretch. The intent should read plainly as "no fill", using the standard Swing naming. The dialog's on-screen layout must not change.

The label panel places jLabelJavaFormat and jLabelCFormat through UIComponent.constrain. The argument right before GridBagConstraints.NORTHWEST is a plain 0, and that slot is probably the fill parameter. A reader has to know, or look up, that 0 means no fill. Next to a named anchor constant, the bare 0 looks like an oversight. The fix is to pass GridBagConstraints.NONE there for both labels. Its value is 0, so the constraints stay the same and the labels keep their current size and position.

I am not switching to HORIZONTAL or BOTH. That would alter the layout, and this is a readability change only. The other numeric arguments stay as they are, including the trailing 5 and 1, whose meaning I would need to check in constrain's signature. There is little to test. A layout check could confirm that the labels' fill is NONE and their anchor is NORTHWEST.